Each player record offers two methods that perform exactly the same test against its flags. The duplication makes it unclear which one callers should use. Player bookkeeping is being tidied so that one flag test remains. The move controller's bowler-column setup still uses the duplicate. It must keep producing the same column count and the same column ids for both sides after that duplicate goes away.

The move controller counts columns by walking players 10 down to 0 and checking whether each has flag 2, which marks a player who bowls. When `bowler == CricketGame.overs` it reads team 0 through `CricketGame.ballsTable[i]`. Otherwise it reads team 1 directly. It then assigns `columns[i].id` in the same descending order. Every one of those checks goes through `hasStatus(2)`. In Player, `hasStatus` and `hasFlag` have identical bodies, `(flags & m) == m`. So switching these four calls to `hasFlag` changes nothing about which players are counted, including players with other bits such as 16 or 64 also set. I keep `hasFlag` rather than `hasStatus` because its name matches the `flags` field it reads.

Once `hasStatus` is gone from Player, any other caller of it across the project would stop compiling. Those probably need a look and the same replacement. The counting loop and the id-assigning loop must use the same predicate, or the ids would drift from `columnCount`. A test should load a side with known flag values and check the resulting `columnCount` and column ids for both branches. It should include a player whose flags combine 2 with other bits, who must still count, and one whose flags lack bit 2, who must not.